Analytics and ad-callback names are inconsistent across the app. The same `AnalyticsManager.logEvent` name covers both plain events and events sent with parameters. The after-read ad callback sits apart from the other ad code under a generic name. I want the naming to make clear what each call does, so events are easy to trace and hard to log the wrong way.

In this activity, back handling wraps `super.onBackPressed()` in `AfterReadCallback` and passes it to `AfterReadAdManager.showAfterReadAd`. That call returns true when the ad takes over. `onCreate` logs "user_view_file_all_case" with a list of pairs such as type "pdf", also through `logEvent`. Elsewhere `logEvent` is used for parameterless events like "ad_native_grid_failed". The name alone therefore does not say whether parameters go along.

I'm giving the parameterised path its own name, `logEventWithParams`, and leaving `logEvent` for bare event names. This matches how the language and splash screens call it. It is better than overloading, because overloading is what blurs the two now. The callback moves to `adcallbacks.AfterReadAdCallback`, which the after-read manager now imports, so this activity must switch both the import and the constructor. The behaviour has to stay the same: the callback still wraps the super back action, and the event name and pairs stay as they are. Every other `logEvent` call site that passes parameters probably needs the same rename, and that still needs a look. A test should check that viewing a PDF logs "user_view_file_all_case" with type "pdf". It should also check that back still finishes after the ad closes.